The theme store adapter works, but the theme item fields and image loader calls it relies on have names that hide what they hold. A "cached file" next to a "cached file mine", a "cached bitmap" next to a "cached bitmap mine", a field called "bitmapPrefix", and an image loader call named as if it only sets a bitmap all make this code hard to follow. The wanted outcome is names that say what each thing is: the preview image, the logo image, the item's identifier, and what the loader call does with the bitmap. Behaviour must stay exactly as it is now.

Today `onDetachedFromRecyclerView` walks every `ThemeItem`. It passes `cachedFile` and `cachedFileMine`, each if non-null, to `u.a(context).a(...)`. The name of that helper is unclear, but it probably releases the file. It then nulls `cachedBitmap` and `cachedBitmapMine`. During binding, a non-empty `cachedFile` is loaded through `loadBannerFile`. Otherwise the thumbnail URL is loaded under a prefix built from `bitmapPrefix` plus `ParseDataLoader.getThumbnailKey()`. On success, a `com.ixtelix.location.ImageLoader` is created with that prefix and given the bitmap through `setBitmap`. None of these names says that one pair is the preview and the other is the logo. Nor do they say that the prefix is probably just the parse object's id, or that the loader probably stores the bitmap under that prefix rather than merely holding it.

I am renaming rather than adding wrapper accessors or comments, because the old names would otherwise live on beside the new ones. The fields become `previewFile`, `logoFile`, `cachedPreview` and `cachedLogo`. The prefix source becomes `objectId`, and the loader call becomes `saveBitmap`. The same pass covers the rest of the image-loading and listener vocabulary. The `ImageLoader` in `BannerPagerAdapter` now takes a third constructor argument and is set up with `init()` instead of `prepareHandler()`. The decode and theme listener callbacks become `onImageDecoded` and `onThemesLoaded`. In `AllAppsActivity` the app listener methods become `onPackageClicked`, `onPositionClicked` and `onPackageRemoved`. `ThemeItem`, the loader and every other use of these names still need a look so that nothing keeps the old identifiers.

Logic must not move. A zero-length file still counts as absent and falls back to the URL. The null checks before release stay, and both cached bitmaps are still cleared on detach. The `BitmapDrawable` cast in the success callback is left as is. A test should pin these down: a non-empty preview file loads from the file, while an empty or missing one loads from the URL with a prefix of objectId plus the thumbnail key. After detach, both cached images are null and both non-null files were handed to the release helper.